The vendor-logo code in the credit card form and the vendor list adapter still force-unwraps the vendor id, although the id is now non-null, so the compiler flags a useless `!!`. Some local names (`cc`, and `vendor` for a payment method) also mislead readers. Please clear these up with no change in behaviour.

In CardValidityObserver, when the view model's `dynamicVendor` is on, the observer reads the card number text into a local named `cc`. If that text has at least seven characters and a vendor is selected, it looks up `Constants.VENDOR_IMAGE_MAP` by `vendor.id!!.uppercase()`, falling back to `vendor_generic`. The vendor id is probably non-nullable on the vendor type by now, so `!!` on it is redundant and only adds a warning. I drop that unwrap here and do the same in CreditCardVendorListAdapter.

I leave the `!!` on the card-number text and on `selectedVendor` alone. The text is still nullable, and changing the null handling there is outside this cleanup. I also rename `cc` to `cardNumber`. In PaymentMethodsListAdapter, `bind` takes a `PaymentMethod` but calls it `vendor`, so I rename it to `paymentMethod`. Behaviour should not change, so a test only needs to pin down that the logo resource, the generic fallback and the content description stay as they are.